The app's binding mapper has no entry for the list item and list section layouts, so inflating those through data binding gives no binding object and their views are never bound. Each of these two layouts should map to its binding class, the same way the main screen layouts already do.

The mapper keeps a BINDINGS table from layout id to a binding constructor. Today it covers fragment_main, fragment_main_item, fragment_main_section and the drawer layout bound by MainDrawerBindingImpl. list_item and list_section are missing, so a lookup for either one finds nothing. The fix is to register R.layout.list_item with ItemInfoBindingImpl::new and R.layout.list_section with TitleItemBinding::new, and to import both classes. I am following the pattern the table already uses instead of adding a special case in the lookup method. In the same change I am renaming ItemInfoBindingImpl's unclear i() and x() to executeBindings() and requestRebind(), so that its overrides and calls match what the base class expects.

One detail to keep in mind: ItemInfoBindingImpl notifies property id 14 for item, and setVariable has to accept that same id. That pairing still needs a check. A test should inflate both layouts through the mapper and assert that each returns the expected binding type. It should also check that the title and description views are filled in after the first executeBindings pass.